A new location-permission onboarding screen has to ask whether foreground and background location access is granted. Today the only foreground-location check lives inside the location manager. That leaves screens to either reach into the tracker's manager for a permission question or copy the fine-or-coarse logic, and the copies can drift apart. I want one shared place that answers "is foreground location granted", "is background location granted", and can open the app's settings page. The location manager should use that shared answer so tracking and onboarding always agree on what is granted.

Right now LocationManager has a public hasPermission(context) that returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked through ContextCompat. isGpsOn, requestLocation, startTracking and startUpdates all go through it before doing anything. The onboarding activity needs the same foreground check, and it also needs a background check. A background check has nowhere to live in a manager whose job is getting fixes. Calling LocationManager.getInstance().hasPermission from a UI class works, but it ties permission questions to the tracker singleton.

So I'm moving the check into a small utils object, LocationUtils.hasLocationPermission. It keeps the same fine-or-coarse rule, so none of the four callers changes behaviour. Under it sits a generic PermissionUtils.isPermissionGranted with varargs. Background access only exists as a separate permission from Q onward. Below Q, hasBackgroundLocationPermission falls back to the foreground check, so older devices don't get stuck on a step they can never pass. In LocationManager I drop hasPermission and the Manifest and PackageManager imports it needed, and point every call site at the utility. ContextCompat is still used there, I think, through LocationManagerCompat's neighbours, but I should check the import list compiles cleanly. Removing a public method means any other callers of hasPermission in the project need updating too, so I'll search for them.

For tests, the onboarding flow is the best check under Robolectric. Granting only ACCESS_FINE_LOCATION should count as foreground access and skip the foreground step. Granting ACCESS_BACKGROUND_LOCATION as well should skip the background step too. Requesting permissions should ask for the foreground set first, then only ACCESS_BACKGROUND_LOCATION. The tracker's behaviour with no permission should stay the same: requestLocation invokes its callback with null and tracking doesn't start.